The Revit component-information test drives the display-filter drawer through direct performClick calls on the filter button, the 宽度 tick and 确定. That passes even when the drawer is laid out wrongly and the information behind it shows through its words (issue 43). The test should check that the drawer really covers what lies behind its controls, and it should reach the button, 宽度 and 确定 the way a finger would, so the layout bug cannot come back unnoticed.

Right now the test opens the filter with a performClick on ibtn3_topbar. It opens the drawer with openDrawer(Gravity.END, false), expands the tree until 宽度 shows, then calls performClick on that row's iv_check_graph_display_control and on btn_yes_graph_show. Finally it waits for "1500" to go away. performClick skips hit-testing completely. A view that is zero-sized, off-screen, or sitting under something else still receives the click, so issue 43 can never fail this test. What I need is a check that goes through position and hit-testing.

The test-support helper LaidOut does that. It is also being used in GraphTest, BimModelTest and BossDashboardTest for the same issue. LaidOut.hides takes the panel, here display_control_container, plus the views that should cover what lies behind them, and it presumably fails when the page shows through. I'll list 全部, 显示属性值为空的属性栏, 尺寸标注, 宽度, btn_no_graph_show and btn_yes_graph_show. LaidOut.tap delivers a touch at each view's on-screen location. I'll tap the 宽度 text itself rather than the row's check icon, since that is where a finger lands. I also switch the top-bar button to a tap.

Setting the drawer open directly stays as it is, because the host draws no frames to run the slide. The loop that expands the tree keeps using performClick; that is only setup. One thing still needs a look: whether tapping the 宽度 label toggles its check the same way the icon does. The existing assertion that "1500" disappears should pin that down.